Several UI tests open the Cafe Latte card from the drinks page of the menu pager, and each does it its own way. Most wait for exactly five rows and then scroll to position 4 once, which is fragile. If a later load of the page resets the list to its top, or the row count changes, the card never comes into view and the test hangs or flakes. These tests need one dependable way to reach and click the latte card.

Today the helper that opens the latte from the start, and its copies in the delivery-address, quick-order and menu-screen tests, all follow one pattern. Most wait until `gridAdapter.itemCount == 5`, all call `scrollToPosition(4)` once, and then either wait for "Cafe Latte" in the recycler's texts or for `findViewHolderForAdapterPosition(4)`. The scroll happens a single time. If the section's rows load again afterwards and the list jumps back to the top, the wait that follows never succeeds. The copies also hard-code 5 and 4, so a change to the page's rows breaks them all.

I'll pull this into a single top-level function that takes the `section` lambda and returns the card as a `ViewGroup`. Inside one `idleUntil`, it checks whether "Cafe Latte" is among the list's texts. If it isn't, it scrolls to `gridAdapter.itemCount - 1` and reports false. This way the scroll is repeated on every poll until the card shows, whatever reload happens in between. The whole check stays in `runCatching`, because `section()` can throw while no resumed section exists yet or its binding isn't ready. I'm keeping the latte-is-the-last-row assumption from the old comment, now tied to the live item count rather than a fixed index. I'll find the card by its text rather than by adapter position. The menu-screen test used to assert the text on the view found at position 4; searching by text makes that check part of the lookup.

Each caller then reduces to calling the function and clicking child 0, as they did before. The existing tests exercise it directly. What matters is that they reach the detail screen reliably, even when a reload resets the scroll.